Several Robolectric screen test classes in the module each define their own private copy of the same "click a view by id, then drain the main looper" helper, under different names (`tap` in one, `click` in another). Another display test even reaches into a sibling test class just to borrow it. The copies can drift apart and the naming is inconsistent. I want every screen test to use one shared helper under one name, with all existing test behaviour and assertions unchanged, so future screen tests have a single obvious place to get it.

Right now `DisplayScreensTest` declares a package-private static `tap(Activity, int)` that looks the view up with `findViewById`, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `SettingScreensTest` declares a static `click(Activity, int)` with exactly the same two statements. `MvpDisplayScreensTest` has no helper of its own. It statically imports `tap` from `DisplayScreensTest`, so one test class depends on another for what is really a shared utility.

The problem is duplication and inconsistent naming, not a bug. The two bodies are identical today, but a fix to one, such as idling a different looper or asserting the view exists, would not reach the other. The cross-class import also ties `MvpDisplayScreensTest` to an unrelated test class. I am settling on the name `click`, because that is what `SettingScreensTest` already uses and it reads closer to `performClick`.

Rather than promote one of the two existing copies or add a new test-utility class, I point all three classes at a single `click` on `DeviceListTest` in the `fragment` package. That class probably already carries the same helper for its own tests. I still need to check that it exists there with the signature `(Activity, int)` and an identical body, and that it is `public static`, since a static import across packages needs public access. If it is only package-private, I have to widen it. With that confirmed, I delete `tap` from `DisplayScreensTest` and `click` from `SettingScreensTest`, add the static import to both, switch the import in `MvpDisplayScreensTest`, and rename every `tap(...)` call to `click(...)`. The arguments stay the same, so behaviour is unchanged as long as the shared body matches.

One spot must not be converted. In `singleDisplayPlaysCapturesRecordsAndPlaysBackADay`, the light-control switch lives inside the latest popup window's content view, not in the activity's hierarchy. An activity-based `click` cannot reach it, so that line keeps its manual `performClick()` followed by an explicit looper idle. That use also means `DisplayScreensTest` still needs its `Looper` and `shadowOf` imports. For `SettingScreensTest`, I need to check whether anything else in the class still uses those imports after the helper goes, and remove them if nothing does. I also need to search the `setting` package for other tests that call `SettingScreensTest.click` or that call `tap`, and repoint them too.

There is a landscape-light test in `DisplayScreensTest` that clicks `light_control_switch_on` through the activity. That works only because the landscape control sits in the activity layout. It keeps working with the shared helper because the lookup is the same `findViewById` on the activity.

No new test is needed, because the existing suites are the specification. `DisplayScreensTest`, `MvpDisplayScreensTest` and `SettingScreensTest` should compile against the shared helper and pass with their assertions untouched. Those assertions include the screenshot count, the recording and selected states, the playback-time steps across days, the split-mode cycling and page labels, and the doorbell activity finishing. If any of them changes outcome, the shared helper's body differs from the removed ones, and that is what I would go back and reconcile.